The tab-sort handler in ForumHomePlateAdapter names its KeywordHolder `keywordHolder2`, though no first holder exists in that method. The numeric suffix misleads readers into looking for a sibling. The name should be plain and descriptive, with behaviour unchanged, matching similar cleanups in other adapters and fragments.

When a tab is selected, the handler logs the tab text and builds a KeywordHolder. It compares the text against three string resources and sets the keyword to "hits", "postdate" or "lastpost". It then posts the holder on MyApplication's bus. Titles that match none of the three still post a holder with no keyword set, and the existing comment documents that. The variable is called `keywordHolder2`, and the suffix carries no meaning here. I'll rename it to `keywordHolder` at its declaration, in each branch, and in the post call. Before picking that name I should check that nothing else in the method's scope already uses it, which would cause a clash or shadowing.

This is a pure rename, so it does not change the strings, the branch order, or the fallthrough behaviour, and no other code has to change. A test, if one is added, should pin down that each of the three titles posts the matching keyword and that an unknown title posts a holder with no keyword.